The date repository contract is misleading. `fetchDateLabel` actually applies the user to a date, and the `searchDates` parameter names (`apt`, `query`, `sub`, and latitude listed before longitude) differ from what the implementations name and use. The contract and every implementation should share names that say what each call does.

In `DateRepository`, `fetchDateLabel` takes a "label id". But `DateRepositoryImpl` posts that id as `date_id` to `v3/date/participation` and hands the same id back. So it is a participation request, not a label lookup, and `applyForDate(dateId)` is the honest name. `searchDates` has the same kind of problem. The interface names its first two positions latitude then longitude. `LocalDateRepository` names them `lon`, `lat` and uses `userId`, `pageNo`, `label`, `pageSize` for the rest. Kotlin allows differing override names, but it warns, and named arguments follow whichever static type the caller holds.

I want to rename in place, not reorder. `CompositeDateRepository` forwards positionally, so keeping each slot where it is leaves runtime behaviour unchanged. Only the names become longitude, latitude, `topic`, `page`, `listId` and `init`. I still need to check callers that use named arguments, because their meaning flips. The `DatesViewModel` call site moves to `applyForDate`. In `LocalDateRepository`, I'll also replace the backticked `` `is` `` with a plain name. A test should pin down that the composite forwards the arguments in order, and that `applyForDate` posts `date_id` and yields the passed id.